The project's lint and IDE inspections flag many redundant casts: explicit (double) conversions in arithmetic that already promotes to double, view casts on findViewById results, and (int) casts on values that are probably already int. The warnings clutter the inspection report and make the arithmetic harder to read. The code should be free of these redundant casts while keeping exactly the same behaviour: the same row heights, font sizes and 0..7 progress colour steps in the category and subcategory lists.

In showCategoryList and showSubCategoryList the row height comes from MainActivity.getUsableSize() divided by 6.5, and the font size is 70% of that height. Each integral operand is cast to double first. The progress step is computed the same way, as nused or nfinished times 7.0 divided by the category's size, with every integral operand cast. Java already promotes an integral operand to double when the other operand is the literal 6.5, 0.7 or 7.0. So the casts change nothing, and inspections report them as redundant.

I will drop only the inner casts and keep the outer (int) truncation, because that truncation is the real intent. Order matters. In nused * 7.0 / size the multiplication already yields a double, so the division by size is floating-point as before, and the result is bit-identical. I won't reorder the expression to something like nused * 7 / size, since that would switch to integer arithmetic and change the steps.

For edge cases, a size of zero still gives floating-point division in both versions, so nothing changes there. In the category list the step is only computed when nused > 0. In the subcategory list, n1 is only stored when nfinished > 0, otherwise -1. The related files get the same kind of cleanup: generic findViewById without view casts, Point instead of its fully qualified name (which probably needs an import check), and dropped (int) casts. A test should pin the documented examples: 30 of 60 gives step 3, 5 of 10 gives step 3, and height and font size match the old values for a few usable sizes.